The session list fragment still calls its framework and adapter methods by short, meaningless names such as d(), M0(), l2(), addCell and LoaderManager's f(). This leaves it out of step with the sibling fragments, which are moving to the real AndroidX lifecycle and loader API. The code is hard to read, and it is unclear whether the resume hook and the loader start are actually the platform callbacks. The goal is for this fragment to use the standard Fragment, LoaderManager and adapter names, with its behaviour unchanged.

The fragment works today, but through names nobody can read. d() hands an activity to ViewUtil and to createEventAdapter. M0() is the null check before the screen is tracked. l2() is overridden as the resume hook that calls postSessionEvent(). LoaderManager.getInstance(this).f(0, null, this) starts the loader. The session header cells are added with concatAdapter.addCell. The other fragments being brought up to date use getActivity(), getContext(), onResume(), initLoader and concatAdapter.addView, so I'll rename to match them one for one rather than design anything new. Every rename has to be the real override or the real call. If l2() became onResume() without actually overriding Fragment.onResume, screen tracking would quietly stop. For the same reason I keep the @Override annotation so the compiler catches a bad signature.

I'll take getActivity() where an activity-sized context was passed before and getContext() for the attachment check, following ItemDetailFragment and ActionLinksFragment. The adapter method probably needs addView to exist on the concat adapter type, and IndexListFragment already calls it, but I should confirm that addCell isn't used anywhere else. The branch on spk, with pck set to null when the row id is 0, stays as it is. A test should check that resuming the fragment fires exactly one SessionListScreenView when navigation is present. It should also check that none fires when the fragment is detached, and that loader 0 starts and fills the list.